The tag user-property holder is awkward to use. Several String fields carry an "is" prefix (elite status, TripHolic status), so they read like Booleans although they hold text. The push and lock flags are nullable Booleans that callers can only assign directly, with no plain Boolean setter. The full property list is fetched through a getter-style function. Its element type also does not line up cleanly with what the Firebase layer accepts. I want clearer, property-style names and a list that can go straight to Firebase. What gets reported must not change, including the null defaults and the logout behaviour.

Today `TagUserProperty` keeps shared analytics state in three nested objects, `User`, `Device` and `State`. Most String fields have a getter that runs `valueOrUnknown()`. `User.isElite` and `User.isTripHolic` are Strings, and the name suggests a Boolean that they are not. `Device.isPush` and `State.isLock` are nullable Booleans with no getter. When they are null, `getUserProperties()` reports them as "FALSE". That function builds a fresh list of column/value pairs on every call. `clearUser()` resets the login-bound User fields to `EMPTY` and returns the object, so calls can chain.

The naming causes most of the trouble. Kotlin's "is" convention makes `isElite` look like a flag, and a reader has to check its type to learn it carries text such as "TRUE". For the two real Booleans, the "is" prefix together with a nullable type means callers who have an ordinary Boolean can only write the raw property. `getUserProperties()` is also a pure computed read with no arguments, so it fits better as a property, and the test can then chain `.userProperties` after the setup blocks. The Firebase interface is being widened to take `List<Pair<String, String?>>` in `setUserProperties`, matching what this list already produces, so the list can be handed over without filtering or casting.

I rename the Strings to `elite` and `tripHolic`, the flags to `push` and `lock`, and the function to a `userProperties` property whose getter still calls `buildList` each time. That keeps the "fresh list per read" behaviour the KDoc promises. The flags stay nullable, because null is meaningful: it is the "never set" state that reports "FALSE", and the test sets `lock = null` on purpose. Beside each flag I add a `setPush(isPush: Boolean)` and a `setLock(isLock: Boolean)` that take a plain Boolean. I considered making the properties non-null with a false default. That would drop the distinction, and every caller that assigns null would have to change, so I keep the nullable field and add the helper instead.

One detail needs checking. The new functions share their names with the properties' generated setters. The property setter takes a boxed Boolean and the function takes a primitive, so the JVM signatures should differ. A Kotlin call such as `setPush(true)` should then resolve to the function, but I want the build to confirm that. The KDoc mentions of `getUserProperties` and `isPush` get updated to the new names. The `os` fallback to "A" and the `valueOrUnknown()` getters stay as they are. `clearUser()` still resets `elite` and `tripHolic` to `EMPTY` along with `loginType`, `uno`, `tripHolicInfo` and `newGrade`.

Every caller of the old names across the project will break at compile time. That is useful, because the compiler will list each place that sets or reads `isElite`, `isTripHolic`, `isPush`, `isLock` or calls `getUserProperties()`, and each one needs a look. The implementations of `FirebaseAction.setUserProperties` probably also need updating for the nullable value type, and they should decide how to treat a null value.

A test should pin down the reported contract rather than the names. After setting user and device fields, `UNO` and `LOGIN_TYPE` come back as set. `IS_PUSH` is "TRUE" after `setPush(true)`, `IS_LOCK` is "FALSE" for a null lock, and `OS` is "A" when os is null. After `clearUser()`, the login fields read `EMPTY`, while `DEVICE_ID` and `IS_PUSH` keep their values, since device-bound state outlives logout.